The stream bet views are built on a text view base class named `w_2` and load fonts through `ResourcesCompat.f`. Neither name says what it is, so the code is hard to read and maintain. They should use the public AppCompat text view and font-loading APIs under their documented names, and their behaviour should stay the same.

StreamBetIdView extends `androidx.appcompat.widget.w_2` and gets its two typefaces with `ResourcesCompat.f(getContext(), fontRes)`. From the way the code uses them, these are probably the AppCompat text view and the call that loads a font resource. The unclear names hide that. The plan is to extend `AppCompatTextView` and call `ResourcesCompat.getFont` with the same arguments. That keeps the span styling intact: the prefix still gets the primary typeface and the id the secondary one. I am choosing the real public API over adding a local alias or wrapper, because a wrapper would only keep the unclear name alive.

StreamBetErrorView also extends `w_2`, so it moves to `AppCompatTextView` too. Other references to `w_2` or `ResourcesCompat.f` elsewhere still need a look so the two names do not coexist. `getFont` can throw if a font resource is missing, and the current call probably behaves the same, but that is worth confirming. A test should build each view and check that the styled id text keeps the primary typeface span over the prefix and the secondary one over the id.